Castling rights are never withdrawn when a rook moves. A rook can leave its corner and the game still offers castling on that side. This happens on both the white and the black branch of the move-replay code. For black, the corner squares being checked also look wrong for the orientation the board is in at that point. After a rook move, only the matching castling right should be gone.

When a move is applied, the branch that clears `chess.king.longSelgee` or `shortSelgee` reads `UserConstants.gameArray[x1][y1]` to see whether the moving piece is a rook (1 for white, 7 for black). By this point the source square has already been emptied, so that read never returns a rook and neither flag ever clears. The moved piece is already held in `element`, so I test that instead of re-reading the board. Restoring the board value or reordering the clearing would touch more of the move logic than needed.

The black branch has a second problem. The board is still in white orientation there; the existing comment says `blackMode()` flips it afterwards. So black's rooks sit on row 0, at (0,0) for long and (7,0) for short, not at (7,7) and (0,7). I keep the white corners, (0,7) for long and (7,7) for short. Other pieces starting from those squares are filtered out by the `element` check. A test should play some moves as black, including a rook leaving its corner, and could also recreate the activity so the moves are replayed. It should then check that only the matching castling flag is false and the other is still true.